In the add-labour screen, when a request fails while the device is still online, the progress indicator simply closes and the user is told nothing. Any failure that is not a lost connection should show the server error message, so the user knows the request failed.

Two network calls in AddLabourActivity have an onFailure handler with the same shape. Each checks checkConnection(), shows the no_network_connection_founded toast only when the device is offline, and then calls progressBarHelper.dismissProgress(). The first handler even carries a comment saying other failures just close the indicator. So a timeout, a bad response or a server-side fault while connected gives no feedback at all, and the user is left guessing whether the labour entry was saved.

The fix is an else branch in both handlers that toasts R.string.server_error. The dismissal stays after the if/else so it still runs on both paths, and I reword the first comment to match the new behaviour. I probably need to confirm that server_error exists in the string resources. A test should pin down that with connectivity available and a failing call, the server error toast appears and the progress is dismissed. With no connection, only the network toast should show.